The bottom-sheet helper is typed against the wrong things, so it does not fit the code around it. showBottomSheet insists its first argument is a session configuration, but callers pass whatever option is currently selected. Its presentation parameter uses the enum for a sheet's open or hidden state rather than the enum for how the options are presented. The semantics helpers (isNotFiltered, isErrorShown, buildErrorText, selectSuggestion) name the wrong key, configuration, role and text types. The helper should take any selected value and use the correct types throughout, with unchanged behaviour, so that callers and its restart path line up with it.

Right now showBottomSheet declares its first parameter as SessionConfig and its fourth as SheetValue. The body only does three things with the first argument: it calls getClass() on it as a null check, passes it to composer.f for change tracking, and hands it on to the sheet's content lambda. None of these needs a session configuration. The fourth argument is used through ordinal() for change tracking and handed on to the sheet's content lambda, and it falls back to BOTTOM_SHEET when the 8 bit of the defaults mask is set. The helper is really a generic option picker: it receives a selected value, a presentation mode, a list of options and a callback. SheetValue is the wrong enum here, because it describes a sheet's own open or hidden state rather than how the options are presented.

I'll widen the first parameter to Object and type the fourth as a presentation enum, SheetPresentation, whose only known constant is BOTTOM_SHEET. I'll keep BOTTOM_SHEET as the default. Making the parameter generic is tempting, but the composer works on erased values and the restart lambda has to store the argument anyway, so Object is the honest type. SheetRecomposeLambda keeps the selected value as Object and the presentation as SheetPresentation, and forwards both back into showBottomSheet. The signature has to match that exactly. The content lambda also changes to OptionSheetContent, which takes the selected value, the presentation, the open-state MutableValue, the options and the callback, in the same order that showBottomSheet passes them.

Several locals in the body are typed wrongly too. The remembered open flag should come from StateFactory.mutableStateOf(Boolean.FALSE) rather than MutableStateFactory.c. What ScrollStates.c returns is used as a measure policy, so it becomes MeasurePolicy. What composer.l() returns is a composition scope, so it becomes CompositionScope. None of these retypings changes control flow. The changed-mask arithmetic, the 0x12493 skip check and the arguments to ModalBottomSheet.c other than the content lambda stay the same. The dismiss callback also stays the same: SheetCloseLambda of kind 2 over the same MutableValue.

The semantics helpers need the same kind of cleanup. NodeKeys entries such as j and G are accessibility keys, so they should be typed AccessibilityKey, not ModifierKey. layoutNodeOwner.d is a semantics config that exposes X, so it becomes SemanticsConfig. The value under NodeKeys.z is a role, compared through its field a against 4, so it becomes SemanticRole. selectSuggestion reads NodeKeys.G and the first entry of NodeKeys.C, and those are styled text values, so its return type and both locals become StyledText. Callers of selectSuggestion probably expect the old type and need a look.

On edge cases: a null selected value still fails at getClass(), exactly as it does now. A null presentation still reports -1 to composer.d and only falls back to the default when the defaults bit is set. In isErrorShown, a missing role still counts as "not 4", so the state check runs. The string resource lookup in buildErrorText is not touched.

Tests should check four things. showBottomSheet should accept an arbitrary non-config value and BOTTOM_SHEET when the defaults bit requests it. The restart path should hand back the same arguments with the changed flags updated. isNotFiltered and isErrorShown should still decide from the same keys. selectSuggestion should return the explicit G value when one is present and otherwise the first C entry. The sheet content and dismiss bodies throw for now, so the tests should not compose the content until those bodies are supplied.